The friend list screen's page-rendering routine in FriendView is still called `test`. Its two booleans are `f1` and `f2`, and nothing says that they track whether a friend slot on the page is filled. Anyone reading the paging code has to trace the whole loop to learn what it does. It is easy to mistake it for leftover debug code or to misread the row-adding condition. I want the routine and its flags to have names that say what they do, with no change in how pages display.

Right now `test(fl, curr_page)` clears `ll` and works out the index range for the page (`last = curr_page * 6 - 1`, `begin = last - 5`). It then fills rows of two friend slots. A slot with a friend gets its head and click handler wired, and the slot's flag is set to true. An empty slot has its views set to `View.GONE`. A row goes into `ll` only when `f1 || f2`. Both places that change pages call it: the normal path with `currPage`, and the last-page path with `FriendCommon.FL_LAST_PAGE`. The only thing wrong is the naming. `test` hides that this is the main display routine, and `f1` and `f2` give no hint that they mean the left and right slots.

I'll rename the method after its job, showing a page of friends. I'll name the flags after the slot each one covers. Since the method is private, only the callers in this class should need updating. I'll still search the file for any other use of `test` before I finish. The flags are also set inside the two slot branches and read in the row-adding check, so all of those sites change together.

The existing comment says neither flag is reset inside the loop, so once any slot on a page is filled, every later row on that page is added too. That behaviour deserves its own look. I'm keeping it out of this rename so a pure renaming doesn't quietly change what the screen shows. A test should check that, for a given friend list and page number, the same rows and visible slots come out as before, on a middle page and on the last page.